Several editor screens (the freestyle display presenter, the collage show fragment, the template exhibit presenter, the music video screen) each carry their own copy of the same logic: decoding a photo or asset image down to a maximum side, applying a chosen filter to the selected photo, reacting to text-sticker taps, edits and deletes, and applying text styling such as color, font, gradient, outline, shadow and spacing. The copies drift and every fix has to be made four times. The editors should share one implementation of each of these behaviours, and what users see should stay the same.

Today DisplayPresenter keeps its own versions of everything. It has a private decode(path, maxSide) that does a bounds-only pass, doubles inSampleSize while the longer side divided by the sample size is above maxSide, and decodes again. A second overload opens either an asset (for paths starting with file:///android_asset/) or a FileInputStream and logs and returns null on failure. It keeps a nullable SelectedPhotoEditor. On the first FilterUseTracker it builds one with the selected index clamped to at least 0, then restores the index. It posts FilterStartEvent and FilterFinishEvent around each edit, and it nulls the editor on FilterEvent. It has a TextChange interface with a changeText helper that edits the selected TextSticker and invalidates the sticker view. It also posts TextTouchedDownEvent, EditTextEvent and DeleteTextEvent itself. ShowFragment, ExhibitPresenter and the music video fragment carry near-identical blocks.

The cause is plain duplication, not a functional bug. I want shared homes for the code. EditorHelper.decode(context, path, maxSide) and EditorHelper.open take over the decoding. A FilterSession owns the editor's lifecycle, with restart() and apply(event). TextStickerListener gets static select, edit and forgetText. A TextStyler is built with a context and an invalidate callback and has one method per text event. I pass the callback rather than the view, because the presenters invalidate in different ways. DisplayPresenter calls invalidate() on the sticker view, and ExhibitPresenter wants postInvalidate(). Putting these helpers in a base class would not work, since two of the callers are fragments and two are presenters.

The public methods on DisplayPresenter (setTextColor, setTextFont and the rest, plus onStickerClicked, onStickerEdited and onStickerDeleted) keep their signatures. They just delegate now, so the view side does not change. onFilterUseTracker still returns early when items is empty, and then calls filterSession.apply(event). The session has to keep the old rules: build lazily, clamp the selected index while building and restore it afterwards, and post the start and finish events. onFilterEvent becomes restart(), which must drop the cached editor the way the old null assignment did.

I need to be careful with a few edge cases. The shared decode has to keep returning null on failure, because callers such as selectSticker wrap the result in a BitmapDrawable and loadPhoto stores it on the item. The asset prefix check has to match exactly. The font handler must still fall back to Typeface.DEFAULT when the path is null. onStickerDeleted still clears the selected sticker here, but the text side must post DeleteTextEvent only when a text was selected. textStyler is created in the constructor through getContext(), so I need to check that getContext() works at that point, since it probably goes through the view.

Other code has to follow. Each caller drops its now-unused imports: BitmapFactory, Typeface, the stream classes, SelectedPhotoEditor, the filter start and finish events, and the text event classes it no longer posts. ExhibitPresenter keeps its own decode loop but opens streams through EditorHelper.open. The remaining screens need the same substitutions, and any still-used imports, such as the textevent classes in DisplayPresenter's method signatures, stay.

Tests should pin down a few things. For decoding: a large image comes back with its longer side at or below the limit, an asset path is honoured, and a missing file gives null. For FilterSession: the first apply posts start and then finish, and a restart makes the next apply build a new editor. For TextStyler: each event changes the selected text and calls the invalidate callback exactly once, and with no selected text nothing changes and nothing is invalidated. For TextStickerListener: select posts TextTouchedDownEvent for text and sets the selected sticker for other stickers.